The add-student click listener, and code elsewhere, runs its null checks through an unclear helper class with one-letter methods such as f, c and e. These take the label string first and the value second. A reader cannot tell what each call checks, or whether it checks the right thing. The same unclear helpers are used across the app. The null checks should go through the standard Kotlin runtime helpers instead, with readable names, so the code is easy to follow. Behaviour must stay exactly as it is: the same values checked, the same labels, and the same failures on null.

Today the listener's two branches start with i_2.f("this$0", addStudentFragment). The submit branch calls i_2.c on each binding it reads from getBinding(), and after each toLowerCase(Locale.ROOT) it calls i_2.e with a message string and the lowered value. Going by how they are used, f checks a parameter, c checks a plain value and e checks an expression result. In the f and e calls the label comes first and the value second. Nothing in the names says this, so every call site has to be worked out by hand.

The other files use the same set of calls, some through i_2 and some through a class named Intrinsics in the lc package, and one of them has an m call for an uninitialized property. So this is not a one-off in this listener. What I want is the Kotlin runtime's own helpers: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These are the names Kotlin developers expect, and the compiler already relies on them. Adding thin wrappers with better names would leave a second null-check vocabulary in the app, and I don't want that.

The risky part is argument order. The standard helpers take the value first and the label second, which is the reverse of f and e. Usually a mistake here would not compile, because the value is not a String. But several values here are Strings: str5 in the phone-number check, and lowerCase and lowerCase2 after lowering. Swapping those would compile without complaint. The check would then test the literal label, never fail, and the real value would go through unchecked. So I need to look at every String-typed call site and make sure the variable comes first. The label texts must stay exactly the same, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" message, since that text ends up in exception messages.

For the c calls there is no label, so checkNotNull(x) maps one to one. The comment that a null binding throws instead of submitting still holds, because each binding read is still checked before it is used. I should be careful about claiming the thrown exception type is identical. The standard helpers throw NullPointerException, and I expect the lc helpers do the same, but I should confirm that before I say behaviour is unchanged. The gender and status lookups via findViewById with getCheckedChipId are not touched by this work. The phone validation is untouched too: only its parameter check is renamed, and the 10-digit rule and the 6–9 first-digit rule stay as they are.

Beyond this listener, every file that imports lc.i_2 or lc.Intrinsics needs the same conversion: the home repository, the click router, the video adapter, the quiz fragment and probably more. That includes the m call, which maps to throwUninitializedPropertyAccessException. Once nothing imports the lc helpers any more, whether the lc package can be deleted still needs a check. Other members of it may still be used.

For tests, I want a submit with a null binding to still fail before submitBtn.setLoading is reached. A valid form should still produce the same AddStudent values, with gender and status lowered under Locale.ROOT. A non-empty contact number should still reach the length and first-digit rules, though that would not catch a swapped str5 check, since str5 is already known to be non-null there. Finally, a project-wide search or build check should show that no references to the lc helpers remain.